Setting a password on a PDF from the transfer screen misbehaves outside the happy path. When the job fails with negative progress, the screen can report the failure more than once and the conversion tool is never released. When the job errors, nothing happens and the user waits on a screen that never moves. Leaving the screen does not stop the job. The success result is read from the tool after it has already been released. Failing to clear a password shows a success-style toast. The job should end once, cleanly, with the right result.

The set-password job in this activity stores its Disposable only in a local one-element array. Its onNext reads sanPDF.GetProgress() and passes it to transProgress, probably on a repeating schedule. At 100 or more it disposes, calls SanPDF.DestroySanPDFTool, and then calls transformRes(true, sanPDF.GetError()), so GetError runs on a tool that has already been released. On negative progress it only calls transformRes(false, ...). Nothing is disposed and nothing is destroyed, so the next tick probably fails the same way again, and the tool leaks. onError is empty, so an error never reaches transformRes and the screen never closes. onDestroy posts CompleteFileEvent but does not touch the subscription.

I want both terminal branches to share one order: dispose, report through transformRes while the tool is still alive, then destroy the tool. onError should report a failure with code 0, as the clear-password path already does. To stop the job when the screen goes away, I keep the Disposable in a field and dispose it in onDestroy. The array stays because the observer still uses it. The presenter's own jobs now keep their subscription in a field as well, so this follows the same pattern without routing the activity's job through the presenter. Disposing twice is harmless in RxJava, so onDestroy can dispose unconditionally after a job that has already finished. The clear-password failure branch should use showErrorToast instead of showSuccessToast.

A test should check several things. At 100 progress, transformRes gets the error code before the tool is destroyed. A negative progress value produces exactly one failure report and one destroy. An onError reaches transformRes(false, 0). No progress callbacks arrive after onDestroy. A failed password clear shows the error toast.